The game can only ask for banner, interstitial and video ads through AdsManagerHelper. Native and splash zones are configured on the server but cannot be requested. The engine needs a way to show and hide a native ad over the host activity, and to load and show a splash.

AdsManagerHelper sends every request through onCore with a zone type and an action on the AdCore plus the activity. Banner show and hide call showBanner and hideBanner, and interstitial calls load. Nothing targets ADZ_TYPE_NATIVE or ADZ_TYPE_SPLASH. I add showNative and hiddenNative, which reuse showBanner and hideBanner because a native ad sits in place over the host activity the way a banner does. I also add loadSplash and showSplash. showSplash calls show(activity, 0), the same full-screen path that interstitial and video use.

Once these types reach AdCore, two things need adjusting. When show finds nothing loaded, every non-video zone currently reports reportInterstitialShown(0). That failure report must apply only to interstitials, so a missed splash or native does not look like an interstitial result. Native adapters also need startShowAd to receive a NativeAdContainer.AdShowParams.

The Mintegral adapter constructors move to the config.PlatConfig and listener types. A Robolectric test should declare one zone of each type. It asks for every ad through the helper and checks the host activity's views and the game log.